When the danmaku pool is empty, the barrage update handler returns early, so the big-gift display after it never runs and big-gift animations stall. Gift messages whose names contain a percent sign can also break the danmaku text. Both should work reliably.

In the handler block, `danmakuPool.poll()` may return null, and the code then returns from the whole block. Everything after it never runs for that pass, including the step the comment describes as posting `showNextBigGift` to the UI thread. So an empty pool silently blocks big-gift playback. I will make the add-danmaku step conditional on a non-null poll result: log, set the time via `d(danmakuView.getCurrentTime())`, and call `danmakuView.b`. Control then always falls through to the big-gift part. I am not moving that step before the poll, because the order of the steps should stay the same.

Separately, the "context" extra is built by passing the concatenated `getN()` + "：" + `getTp()` to `String.format` as the format string. A `%` in a user name or gift text would throw or garble the output. Plain concatenation is enough. A test should cover an empty pool still triggering big-gift display, and a name containing `%` producing the literal text.